The LiveData observers in the voice-room and rooms screens use placeholder names like obj, bool and createroomresponse. A reader has to trace each cast to work out what the value means. In RoomCreatedObserver, the parameter and the lower-case response variable say nothing about the payload, so the room-creation flow is hard to follow. Rename these locals and parameters so each one says what it holds, here and in the sibling observers. Behaviour must stay exactly the same. The aim is readability and safer future edits.

RoomCreatedObserver.onChanged takes an untyped Object called obj and casts it to CreateRoomResponse under the name createroomresponse. It then drives the whole creation sequence from that value. It sets and saves the channel name, starts keepRoomConnection, joins, sends invitations with the channel name taken straight from the response, copies the chatroom id, and maps a null chatroom status to an empty string. None of this is wrong. The names just hide intent, and the all-lower-case local is easy to misread.

I'll rename the parameter to response and the local to createRoomResponse, and update every use. I won't change the Observer signature to a typed generic or add a lambda. The class implements a raw Observer with onChanged(Object), and changing that contract risks touching the registration sites. Renaming is purely local. The same treatment goes to the sibling observers (StageStateObserver, RoomsStateObserver, PostFragmentLandingObserver, InviteListObserver, RoomsEmptyObserver, SearchStatusObserver) so the naming stays consistent. I'll keep the "it" labels in the Intrinsics checks as they are, because those are message strings, not variable names.

I have to be careful that no reference is missed. A stale createroomresponse would simply fail to compile, so the compiler catches that. Ordering, the null-status fallback and the explanatory comments all stay untouched. No behaviour changes, so existing tests of the creation flow should pass unchanged. A focused test could still pin down one thing: after a response arrives, setChannelName, saveCreatorFlag and sendInvitations all receive the response's channel name, and a null chatroom status reaches the view model as "".